In RegisterActivity, two data-loading methods, getCityData and the following one that fetches community (sq) info, each assign an anonymous ZDevAsyncExecutor to a local variable `async` that is used only once, to call execute. This adds noise. The methods should read more simply and behave exactly the same.

Both methods build an anonymous ZDevAsyncExecutor subclass, override doForegroundTask and the background step, store the instance in a local named `async`, and call `async.execute()` on the next statement. Nothing else reads that local. The second method does show a dialog and set isFist beforehand, but that logic doesn't involve the executor reference. Since the variable carries no information, I can invoke execute directly on the anonymous instance expression.

I'll keep the overridden method bodies untouched. That means the cityData loading and the `sqTotal = bbkRegisterService.gainSqInfo(id)` call stay the same, and so do the return values. Execution order is preserved too, because the instance is still created and then executed immediately. No other code refers to these locals, so nothing else needs to change. Behaviour should stay the same. A quick check that city and community lists still load on the register screen is enough.